The FTT tickets repository no longer fits the reorganised wallet layer. It imports the senior-fare category from its old place under concessions, and its read method keeps an old name. It should follow the new fare-category grouping and naming, with unchanged filtering.

Today the repository exposes getFttTickets as an override. It combines walletRepository.wallet with ticketsFlow, keeps only items whose validityStatus equals SeniorFare, and re-sorts them on each wallet change or tick. SeniorFare is imported from FareCategory.Concession. The wallet layer around it is being renamed: the local data source now lives in app.wallet with new method names, and the repository methods get new names too. So SeniorFare now has to come from FareCategory.Discount, and the interface method this class overrides becomes observeWalletItems. That name fits better, because the method returns a Flow to observe rather than a one-shot fetch.

I only move the import and rename the override. The filter, the sort and the doc comment keep their meaning. I prefer this to keeping a deprecated alias under the old name, because one name avoids confusion across the renamed API. The interface declaration and every caller of getFttTickets still need a check so the override compiles. Any other references to FareCategory.Concession probably need the same move. A test should pin down that only senior-fare tickets are emitted and that they are re-sorted when either the wallet or the tick changes.